The code in CommentUtil (and similar spots across the app) carries misleading or throwaway names and needless temporaries. In initFilterSelect, the adapter is called propertyChecksSimAdapter even though it serves the picture-choice list. The user-id path also stores the device id in a one-use variable. Clean these up so the code reads truthfully, with no change in behaviour.

In CommentUtil, when ConstDefinition.userid is null and helper.queryLastedUser() returns false, the code fetches the device id from TelephonyManager into a local named imeil and then copies it to userid. That local adds nothing, so I assign getDeviceId() straight to userid. The else branch, which uses ConstDefinition.userid, stays as it is. In initFilterSelect, the SimpleAdapter is built from getPicSelect() with the keys "picChoose" and "picChooseId". Its name, propertyChecksSimAdapter, looks copied from some other list, so I rename it picSelectAdapter to match its data.

This is part of a broader naming sweep in other files: newsList parameters on the scenic and farmhouse adapters, the BtnOnClickListener parameter, and PreferenceUtils' setSettingLong, which is renamed to setPrefLong. That last rename breaks callers. Those need a look and must be updated in the same pass. Within CommentUtil, both edits are local and keep the same calls, so nothing new needs testing beyond a compile and a quick check that the picture-select list and comment submission still work.